Several fields and methods in the client have names that don't match what they hold or do. The status string shown on the loading screen is called `baseText`. The method that loads the three startup fonts is called `test`. Other names are misleading in the same way: the disk cache owner, the audio output rate, the stereo flag and the audio thread. Please give them accurate names, so the startup and error-reporting code can be read without tracing each use.

In `client.run`, fonts "h11p", "h12p" and "h12b" are loaded by calling `IsaacRandom.test` with slots 0 to 2. If startup throws, the error message is written to `OptionMenu.baseText`. The paint path then joins `OptionMenu.baseText` with `ClientState.loadingPercent` and draws the result in the loading box. `ClientState.showLoadingProgress` also writes its status text into that same field. So the field holds the loading-screen message, and "base text" says nothing about that. I'm renaming it `loadingText` and `test` to `loadFont`. Behaviour stays identical: the arguments stay the same and the text formatting is untouched. The method keeps living on `IsaacRandom`. Moving it is a separate concern, and leaving it there keeps this a pure rename.

This is a cross-cutting rename, so it has to land in several places at once. `OptionMenu` needs the declaration and its static initialiser, and `ClientState` assigns the field. While I'm here I'm also renaming `sharedOwner` to `diskCache`, `ParamTable.cache` to `indexBuffer`, `MiscUtil.sendCalls` to `outputRate`, `ListUtils.index` to `audioPriority`, `AudioState.voiceFlag` to `stereo`, `ResourceLoader2.sharedQueue` to `audioThread`, and `Crc32.writeLong` to `sleep`. Comments in `AudioStream` that mention the old names need the same update. HostLinkTest saves and restores these statics, so it must switch to the new names. It already checks that startup leaves the disk cache and index buffer non-null and records the CRCs. A compile plus that existing suite should confirm nothing changed.